The HA event loop posts device events and reports failures through calls with unclear short names, such as a bus fetched via `c.b()`, a post via `f(...)`, and errors passed to `d.a.a.a.z0.m.j1.c.k`. Nobody reading it can tell what these calls do without chasing them down, and the same unclear error call is spread across neighbouring classes. I want the loop to use the plain greenrobot `EventBus` API and the app's own named error reporter. The events posted, their contents and the loop's resilience to failures must stay exactly the same.

Today `HAEventManager` starts a thread that loops forever. On each pass it fetches the bus with `c.b()` before reading `eventHandler.event`, and switches on `event.type`. For the active, connection, battery, memory, volume and scan event types, it deserializes `event.data` with Jackson, takes the first entry and posts an event through `eventBus.f(...)`. An exit event posts the integer 0, and the loop keeps going afterwards. Any `Throwable` inside the loop, and any failure starting the thread, goes to `d.a.a.a.z0.m.j1.c.k`. The logic is fine. The names are the problem, because nothing says that `c.b()` is the default bus or that `f` is a post.

I plan to call `EventBus.getDefault()` and `post` directly, and to send errors to a single `reportError` in `app.util`. One option is to keep the import and just rename locals. That would still leave the mystery calls in place, and other classes share them. `Sdk`, `HA` and the Java `LocationUpdateCallback` also route errors through the same unclear call, so they should move to the same reporter at the same time. The Java side would reach it as `AppUtils.reportError`. I still need to check that this helper exists with both the top-level Kotlin entry and the Java-facing class, and that it keeps whatever reporting the old call did.

The connection event currently uses named arguments `deviceId`, `connectionState` and `error`. I'm switching it to positional arguments. Named arguments don't work if the class is declared in Java, and they break if its parameter names differ, so positional form is the more robust choice. The catch is that the order must match exactly. I'll check `DeviceConnectionStateEvent`'s constructor to confirm that the device id, then the state, then the error description is the right sequence, because getting this wrong would compile whenever the types happen to line up.

Nothing else about behaviour should shift. The bus is still fetched on every pass before blocking. `isActive == 1` still maps to true and every other value to false. A scan still posts only when the name isn't "<unknown>" and the id isn't blank. Memory still maps to `DeviceIndexEvent` and volume to `DeviceRssiEvent`. The exit event still posts 0 without breaking the loop. The catch-all around the loop body stays, so a bad payload is reported and the next event is still read.

A test should drive the loop with stubbed events and check what arrives. It should confirm that each type reaches a subscriber as the expected class with the expected fields, with the connection event especially checked for argument order. It should check that `isActive` values 0, 1 and 2 give false, true and false. It should confirm that a scan with "<unknown>" or a blank id posts nothing, and that exit posts the integer 0. Finally, a malformed payload should be reported while later events are still delivered.